Several core classes (the token response, the auth repository, the Idcheckio entry point) now expose Kotlin-style properties and renamed parameters, and the login use case no longer compiles against them. It should build again and keep behaving as before: an external token, or a token from a successful login, is stored and handed to the auth interceptor.

Today the external-token branch builds a `KeycloakTokenResponse` and calls `setAccessToken(externalToken)`. The login branch calls `authRepository.login` with a `clientPassword` argument and reads `result.value.accessToken` as non-null. After the conversion, the token response has an `accessToken` property, the login parameter is named `clientSecret`, and `ResultWrapper.Success` probably carries a nullable value, so all three call sites break. The fix is to assign the property, rename the named argument, and handle the nullable value before passing the token to `TokenAuthInterceptor.updateToken`. The comment already says only the access token is set here, and that stays true.

For the nullable value, I could use a safe call or map a null to a failure result. But a successful login without a body would be a repository bug rather than a case to handle quietly, so I use `!!`, which fails loudly and leaves every other path unchanged. `externalToken` from `IIpsData` is now `String?`, and the existing null check already covers that. Other call sites of the old getters have already had the same treatment. A test should pin down that a successful login stores the token in `tokenRepository` and passes its access token to the interceptor.